The decode and encode methods of TBSCertList copy AlgorithmIdentifier.controlFlag into a local named `_f` and test it in several places. The name says nothing about what it holds, so it is hard to see that every check depends on that shared static value. Other ASN.1 classes in the codebase use similarly vague names like `flag` for the same kind of snapshot. I want the local in both methods to carry a name that says which value it copies. Certificate lists must decode and encode exactly as they do now, with the same exceptions and the same write-back after decoding.

Right now both methods open by reading the static AlgorithmIdentifier.controlFlag into a local boolean called `_f`. In decode, `_f` decides whether an Asn1MissingRequiredException is thrown after signature, issuer and thisUpdate are decoded (labels[0], labels[2], labels[3]). At the end, when BaseASNWrapper.controlCount is not zero, the static is set to `!_f`. In encode, `_f` is tested after thisUpdate, issuer and signature are written (labels[6], labels[5], labels[4]). A reader who sees `_f` has to scroll back to the first line each time to learn what it is. That is the whole problem. The logic is not wrong. The name hides where the value comes from.

I will rename the local to `controlFlag` in both methods so that it matches the static it copies. I am keeping a local snapshot and not reading AlgorithmIdentifier.controlFlag at each use site. The static is written at the end of decode, and nested decode or encode calls on AlgorithmIdentifier, Name or Time could also touch it. Reading it live could therefore change which branch runs. Keeping the snapshot keeps behaviour identical. The same rename fits the sibling classes: DirectoryString and DepoASNRawImza use `controlFlag`, SignerIdentifier and SMIMEEncryptionKeyPreference use an int `controlFlag` from CMSVersion, and the class reading AlgorithmIdentifier.bypassChecks uses `bypassChecks`. Each local is then named after the static it copies.

The edge case is shadowing. A local `controlFlag` would hide any field of the same name on TBSCertList or its superclasses, so I still need to check that Asn1Type and this class declare no such field. The write-back stays correct because it names AlgorithmIdentifier.controlFlag fully on the left side, so the assignment still targets the static and the local is only read. Every use of `_f` in both methods has to change together, or the file will not compile. The remaining methods in the class probably do not use `_f`, but I will search to be sure.

No behaviour changes, so a test should pin down that nothing moves. Decoding and re-encoding a known CRL's TBSCertList should give the same bytes. The same exceptions should be raised for each setting of AlgorithmIdentifier.controlFlag. The static should be left with the same value afterwards when BaseASNWrapper.controlCount is non-zero.